On the promotions list, the text typed in the search box stays on screen, but the list stops honouring it. This happens after returning from editing a promotion and after deleting one. The full unfiltered list comes back. The list should always match the search text the user still sees. Cursors opened to read a promotion's id should also be released once read.

Right now onStart always calls ListaPromocoes(""). The reload after a successful delete also calls ListaPromocoes(""). The existing comment already admits this drops the active filter while mBusca still shows its text. So the list and the search box disagree.

The straightforward fix is to pass mBusca.getText().toString() in both places. That way the reload uses exactly what the user sees. I prefer this to clearing mBusca to match the empty filter, because clearing would throw away what the user typed. On first start the box is probably empty, so passing its text behaves like "" there. I'm applying the same reasoning to ComprasItensActivity, which has the same pattern in onStart and in its reload after sending.

Separately, when a row is tapped, the cursor rs is read for the promotion id and then left open. I close it right after parsing the id, before building the Intent. Nothing uses rs after that point.

A test should type a search term, then delete a promotion or return from PromocaoActivity. It should check that only matching promotions are listed.